The Tributacao lookup caches in TributacaoRepositorioJPA are static maps shared by every caller. A reload empties them and refills them in place. Meanwhile, readers on other threads can find a missing or half-filled map, or hit HashMap misbehaving under concurrent modification. Lookups should always see either the complete old data or the complete new data, never an in-between state.

Right now carregarCache is a synchronized instance method, so two reloads on the same repository instance cannot run at once, though it locks the instance while the maps are static. It still clears the static HashMaps cache and cache3 in place and repopulates them one put at a time. The read side probably does not take the same lock, so a lookup that runs during a reload sees an empty or partial map and wrongly concludes a codigoDesif is absent. It could also race against a HashMap that is being mutated. The cause is mutation of a shared, non-thread-safe map.

Wrapping every read in synchronized would serialize all lookups, and switching to a ConcurrentHashMap still exposes the half-filled state and rejects the null key that cache3 relies on for rows with a null codigoDesif3. So I'll build two fresh local HashMaps, fill them completely, and then assign them to the fields. I'll mark the fields volatile so the new references, and the contents written before assignment, become visible to other threads. The two assignments are separate, so a reader could briefly pair a new cache with an old cache3. That looks acceptable because each lookup probably uses one map. A test should check that lookups during a reload never return a spurious miss.